The profile area cannot load the signed-in member's reviews. Asking for the reviews use case fails at runtime because nothing in the profile dependency setup supplies it or the reviews API behind it. Members should see their reviews there without a crash.

ProfileModule registers a run of factory closures, but not ProfileModuleProfileModuleClosure1x58, the one that builds GetReviews. That closure also asks the scope for a ReviewRemoteSource, and nothing here binds that interface. Any screen that injects GetReviews from this module therefore fails when Koin resolves it. I will register the closure and bind ReviewRemoteSource to ReviewRemoteService. ReviewRemoteService probably adapts the callback-style ReviewsService to the suspend interface. ReviewsService itself needs the ApiClient and the AuthCacheService resolved through userStorageQualifier, so its requests carry the member's token. When no token is stored, the Authorization header is simply left out.

I make both the service and the source singles. They hold no per-screen state and only wrap the shared Volley queue and the token storage, so one instance is enough, while GetReviews stays a factory like its neighbours. Koin resolves lazily, so where these lines sit in the module does not matter. The closure's named arguments must match GetReviews' constructor parameters, reviewsService and gymSettings, so that file changes as well. A module check test should pin down that GetReviews resolves from ProfileModule.